The toolbar back buttons route through a shared click listener that uses numeric ids to tell which kind of fragment owns it. That is fragile and hard to follow. Back should simply navigate up in the plain toolbar fragment, with no keyboard handling there.

Right now ToolbarBaseFragment wires its back button with ToolbarClickListener(this, 1). The comment next to it says id 1 only navigates up and cannot reach the private binding, so the keyboard is not hidden. The integer id is a hidden contract: the listener has to work out from a magic number what kind of fragment owns it and what it may touch. I want the behaviour to be obvious at the call site. Here that means a lambda that calls findNavController().navigateUp() directly. The keyboard is still not hidden, as before, and that matches the comment. The sibling ToolbarFragment gets the same treatment, and there the lambda also calls hideKeyboard before navigating.

This file only needs the findNavController import. Whether ToolbarClickListener still has any callers needs a look once both fragments stop using it. If it has none, it can probably go. The share and menu buttons keep their FunctionClickListener wiring, and with the nullable policy listeners that wiring now ignores a click when the listener is null. A test should check that tapping back pops the nav back stack exactly once.